In RouteContent's invoke, both branches store the result of ComposerKt.updateChangedFlags in a local named `size`, which suggests a collection length rather than Compose changed flags. Anyone reading or maintaining this callback is misled about what is passed to LocationSharingScreen. The local should be named for what it holds, with no change in behavior.

Both the `default` branch and the other case in RouteContent's invoke cast obj to a Composer and take the captured `this.changed`. They set bit 0 on it, pass that through ComposerKt.updateChangedFlags, and hand the result as the last argument to RideUtilsKt.LocationSharingScreen. The comment above the first branch already says this forces a recompose. Even so, the value sits in a variable called `size`. That name has nothing to do with the flags and makes the call harder to read. I rename it to `changedFlags` in both branches so the two stay consistent.

I could extract the duplicated flag computation into a helper, since the branches are nearly identical. I won't, because that moves beyond a naming fix and touches control flow. This is purely a local rename within each branch's scope. Semantics, argument order and the returned Unit.INSTANCE stay the same, so no test behavior shifts. Existing tests covering LocationSharingScreen recomposition should pass untouched.